The passbook screen still loads its data through an in-house networking wrapper package: a network stack type, a request-queue factory, and retry-policy, string-request and error types. Meanwhile the rest of the app's networking is moving onto the standard Volley library. The passbook request should use Volley's own types for the stack, queue, retry policy and errors, and behave as it does today.

PassbookActivity builds its passbook request with wrapper types from app.common. It takes the stack from VolleySSLHelper.createSSLHurlStack(), builds the queue with RequestQueueFactory.newRequestQueue, and sets a RequestRetryPolicy(0, 1, 1.0f). The StringRequest and VolleyError it uses also come from that package. VolleySSLHelper.createSSLHurlStack() now returns Volley's HurlStack. CredentialManager and ApiService are switching to Volley.newRequestQueue, and SSLErrorHandler now takes a VolleyError. So this activity has to follow, or its types stop matching. I'm choosing the straight Volley equivalents over keeping any thin adapter, because the sibling classes do the same and one networking vocabulary is easier to maintain.

The swap is mostly imports and type names. HurlStack replaces NetworkStack. Volley.newRequestQueue replaces the factory call. DefaultRetryPolicy replaces RequestRetryPolicy and keeps the same arguments: 0 timeout, 1 retry, 1.0f backoff. The toolbox StringRequest and VolleyError replace the wrapper versions. The request body, overlay and queue.add stay the same. I still need to check that the error listener and getParams/getHeaders overrides compile against Volley's signatures. A test should confirm the passbook request goes through the SSL stack and keeps the single-retry policy.